The GPS foreground service can lose location points and leak resources. When a flush of the queued positions succeeds, the whole stored queue is wiped, so any point added while the upload was in progress disappears without being sent. The read-modify-write of the queue is also not guarded, so concurrent writers can overwrite each other. HTTP connections are left open when writing or reading throws, and location updates keep arriving after the service is destroyed. Every point must be kept until it has actually been sent, and connections and listeners must be released reliably.

Today `addToQueue` reads the stored queue with `getQueue()`, appends a triple of lat, lng and timestamp, and writes it back with `saveQueue`. `flushQueue` posts the queued positions and, when the body reports `"sucesso": true`, calls `saveQueue(emptyList())`. Location callbacks can append to the queue while a flush is still waiting on the network. Because nothing orders these read-modify-write cycles, two writers can each read the old list, and the later save discards the other's point. Clearing the queue on success is worse: anything appended after the flush took its snapshot is erased even though it was never sent.

I'll add a single `queueLock` object and run the append in `addToQueue` inside `synchronized(queueLock)`. On a successful flush, instead of emptying storage, I'll re-read the current queue under the same lock, remove each entry from the snapshot that was sent (`queue`), and save what remains. Points that arrived during the request survive. Triples compare by value, so `remove` takes out the first matching entry. An entry that is no longer present, for example because the queue was trimmed to `maxQueueSize` in the meantime, is simply not found. Two identical triples would only occur with the same timestamp and coordinates. I'm not holding the lock across the network call, because that would block location callbacks for the length of an HTTP request. Whether `getQueue()` returns something mutable enough for `remove` still needs a look; `addToQueue` copies it with `toMutableList()`, so the success path may need the same copy.

For the connections, in `flushQueue` I'll wrap the write, `responseCode` and `HavokHttp.readResponseBodyUtf8` in try/finally so `disconnect()` always runs, and return the code and body as a pair. The non-2xx early return and the `sucesso` parsing stay as they are. The direct-send path in the location callback gets the same structure: the stream work sits in `try`, and closing `errorStream` plus `disconnect()` moves into `finally`. `success` is assigned inside, and the fallback to `addToQueue` on failure is unchanged. In `onDestroy` I'll call `locationManager.removeUpdates(this)`, guarded by `::locationManager.isInitialized` in case the service dies before it was set up. This runs after the network callback is unregistered and before `super.onDestroy()`.

Tests should pin down four things. A point added while a flush is in flight is still queued after a successful response. A 2xx response without `sucesso: true` keeps every point. The connection is disconnected when writing throws. No location updates are delivered after `onDestroy`.